Logging out leaves the user's data behind. The app's Android account, the tokens stored on it and in memory, and this device's push registration all survive sign-out, so pushes can keep arriving. The account layer needs a way to clear all of this so the logout flow can wipe the session completely.

Today IAccountRepository can create the account, apply tokens and read them back, but it has no way to undo any of that. A logout flow has nothing at this level to call. I'm adding five members to the interface, not one catch-all "logout", because the steps differ in kind. Removing the account, dropping the login-scope tokens and forgetting in-memory tokens are local and synchronous, so they return nothing. Unregistering the push token and invalidating the session do I/O, so they return Completable and the caller can order and chain them. Those two use io.reactivex.Completable while getToken still uses rx.Single, so the file will import from both Rx libraries.

Every implementer has to follow. AccountRepository needs real bodies. The fake in LoginInteractorTest needs trivial ones, and clearAccount there should reset its account to null. A test should check that after clearAccount the account is gone, and that the two Completables finish cleanly.